When an endpoint URL can't be resolved for a key, the shop, achievement, black-gold task and user message API calls still go ahead with whatever the URL lookup returns. That most likely means a broken request or an error the user can't act on. When a URL is missing, the user should instead be sent back through login so the app recovers. Calls whose URL resolves should behave exactly as before.

Right now every API method, such as getShopGoodsList, getNoExpireDecorations and getAchievementRankList, calls UrlManager.getUrl(key) and passes the result straight to the ApiService. UserMessageApi also feeds it into String.format. Nothing checks the result. If the key has no URL, probably because the URL table was never loaded or was lost with the session, the request gets a bad URL, or String.format fails on a null template. I could add the check inside getUrl itself, but that changes behaviour for every caller, including ones that legitimately run before login. So I'll add a separate UrlManager.resolveUrlOrRelogin and switch these API classes to it one key at a time. The keys, request arguments and the unwrapper/scheduler chain stay the same.

I still need to check what the new method returns after it starts the relogin. The String.format callers in getCachedUserVoice and getVoiceUserInfo must not fail on a null result. It also matters whether the callback ever fires in that case. More API classes use getUrl and need the same switch. Tests should pin down two things. A resolvable key must give the same URL as getUrl did. A missing key must start relogin once rather than sending a malformed request.